Several members of the session activity have names that say nothing about what they hold or do, which makes the mouse, cursor and speech code hard to follow. One field keeps the last mouse button mask sent. Two fields named as a bitmap width and height actually carry the cursor hotspot handed to the pointer view. A "count" holds the speech mode waiting on microphone permission. Two methods have a numbered or "helper" name. Rename them so the code reads as what it does, with no change in behaviour.

This is a naming cleanup with no change in behaviour. Today `hoverExtra` is read and written by both the hover listener and the mouse touch listener. They compare it with the new button mask, send nothing if the two are equal, and otherwise send a release (1) or press (0) carrying `hoverExtra ^ buttons`, then store the new mask. The value is plainly the last button mask sent, and the comments in both listeners already describe it that way. I'll call it `lastButtonMask`.

`bitmapWidth` and `bitmapHeight` are set in `onBitmapReady(bitmap, w, h)` while `serverCursorEnabled` is on. Message 7 then forwards them to `pointerView.setPointerBitmap` together with `lastBitmap`. Neither is used as a size anywhere here, and a server cursor update carries a bitmap plus a hotspot, so they are probably the hotspot coordinates. Before committing to `cursorHotspotX` and `cursorHotspotY`, and to renaming the callback parameters to `hotspotX` and `hotspotY`, I'll check the parameter names of `setPointerBitmap` and the caller of `onBitmapReady` to confirm that reading. If they turn out to be real dimensions, the rename would mislead.

`pendingCount` is not a count. `ExtendKeyBarListener.onSpeechModeChanged` stores the requested mode in it before asking for RECORD_AUDIO, and `SpeechPermissionCallback.onPermissionGranted` passes it to `sendSpeechAction`. So `pendingSpeechMode` fits. The comments in both of those classes name the field, so they need updating along with the code.

For the methods, `changeResolution2` is private. It is called from `startSession` with (0, 0), from the settings-changed path, and from the timeout path. The javadoc on `startSession` and on the settings handler also refer to it by name. `applyResolution` describes it better: it applies the computed size and returns early when that size is unchanged. `onComposeEndHelper` is public final. It releases the toggled keys on the extend key bar when `keyBarController.modifierHeld` is set, and it runs after a character event is processed, so `releaseHeldModifiers` says what it does. Because it is public, I need to search the whole project for other callers, including any in layouts or listeners outside this class.

I'm choosing plain renames over a larger restructure, such as grouping the mouse state into its own object or passing the hotspot through the message. I want a change that is easy to review and clearly neutral. The fields stay with the same visibility and types, since the listeners and the handler reach them directly. I'll also search for string-based references, for example reflection or proguard keep rules that mention these names, because a rename would quietly break those.

None of this changes logic, so the existing behaviour is what a test should hold. For the button mask, going from a mask of 1 to a mask of 2 should still send a press with 3. Dropping from 3 to 1 should still send a release with 2. An unchanged mask should send nothing. On the cursor side, the two integers given to `onBitmapReady` should reach `setPointerBitmap` in the same order. On the speech side, the mode requested while permission is pending should be the one passed to `sendSpeechAction` once permission is granted.